The conversation-opening switch on a parsed session type branches on the bare numbers 1, 2 and 3. That makes it unclear which branch handles chat rooms, private transfers or group chats. It should read by the session mode's meaning, with no change in behaviour.

When a conversation is tapped, the code parses `conv.uniqueKey` into a `SessionKey` and switches on `sessionKey.type` using bare literals. Case 1 opens a chat room and reports the identification. Case 2 cancels any earlier profile fetch tagged with the session, then fetches the profile with a `SessionStartCallback`. Case 3 looks up the contact status and opens a group session. Nothing in the branch says which number means which mode. A reader has to infer it from the call inside each case, and if the mode values ever move, this switch would silently send taps to the wrong screen.

I'll switch on named constants on `SessionKey` instead: `SESSION_MODE_CHATROOM`, `SESSION_MODE_PRIVATE_TRANSFER` and `SESSION_MODE_GROUP_CHAT`. I assume these are compile-time constants equal to 1, 2 and 3. I still need to check that, because a Java switch label must be constant, and any other value would change routing. The branch bodies stay untouched. A test should pin down that each of those three type values still reaches its original handler.